When the city PM2.5 cannot be fetched, for example because the network is down, the main screen should not show a value that is wrong or stale. Several threads fill the shared city PM2.5 list at once. That can corrupt the list or crash the app, so it has to hold up under those concurrent writes.

AlwaysList.devicecityname is a plain static ArrayList. The comment says only that it holds the city PM2.5 last fetched for the phone's city. In practice more than one thread fills it, probably the location callback and the fetch threads. An unsynchronized ArrayList under concurrent add and clear can lose entries, throw ConcurrentModificationException, or go out of bounds. The smallest fix is to wrap the list with Collections.synchronizedList. Call sites then keep using the same List API and need no edits. A CopyOnWriteArrayList would also work, but synchronizedList keeps ArrayList semantics. The catch is that any reader that iterates still has to lock the list itself, so I need to check those loops. I'll also update the comment on devicelist to say that a device with no reading has no entry there.

The test to pin this down is cityPm25ThatCannotBeFetchedIsNotShown. It puts the phone in Beijing, stops the cloud, starts MainActivity, and asserts that no city PM2.5 appears. It also checks that nothing is left in the list from an earlier run.